The GPS altitude written into photo EXIF data is stored in degree/minute/second form, so readers interpret it wrongly. For example, 12.5 m becomes "12/1,30/1,0/1". Altitude should be stored as a plain meter value, so that EXIF readers report the actual elevation and the hemisphere-style reference tag carries the sign.

Right now ExifGpsWriter passes the altitude through toDms, the same helper it uses for latitude and longitude. That treats meters as if they were degrees and splits the fractional part into minutes and seconds. TAG_GPS_ALTITUDE is meant to hold a single rational number of meters. The sign is carried separately by TAG_GPS_ALTITUDE_REF, which this code already sets to "0" or "1" depending on whether altitude > 0. So the value has to be unsigned. I'll write Math.round(Math.abs(altitude) * 1000) over 1000. That keeps millimeter precision without needing a general fraction converter, and it drops the sign because the ref tag already holds it. Reusing toDms is the obvious pull from the neighboring lines, and it is exactly the mistake here.

One edge case: an altitude of exactly 0 gets ref "1" because of the strict comparison. That is unchanged, and the magnitude is 0 either way. Negative altitudes now produce a positive rational with ref "1", which should decode correctly. The test should read the value back through ExifInterface.getAltitude and expect 12.5 within a small tolerance. Checking the ref tag alone says nothing about the magnitude.